The J46 recording playback test does more than its journey. Besides playing a meeting's recording from the meeting's recording list, pausing it and moving to the next one, it also asserts that the next recording has no transcript, that a sample button is visible, and that tapping it opens a sample screen showing "Sample meeting.mp4". That sample path is not part of playing a meeting's recordings. The test should cover only play, pause and next, and its description and name should say so. A failure should then mean the playback journey itself is broken.

Today `aRecordingIsPlayedAndASampleShown` opens `MeetingRecordListActivity` for conference "3001" and plays a recording. It clicks `vod_display_pause` and checks the player has stopped. It clicks `next_landscape`, checks the portrait title reads "Quarterly review 2.mp4", and waits on `PlayerHolder`'s player until it is playing. After that it checks that `sample_button` is visible, clicks it, waits for a started activity, builds `SampleActivity` from it and asserts the sample title. The class comment builds this into the journey: "the next one has no transcript, so a sample is shown."

The sample detour ties a playback test to a separate screen and to a transcript condition it does not need. I cut the test off right after the next recording is confirmed playing. The sample-button assertions, the `SampleActivity` launch and the `SampleActivity` import all go. The class comment becomes "played from the meeting's recording list, paused, and the next one played", the method is renamed to `aMeetingsRecordingsArePlayed`, and the inline comment at the next click just says this is the next of the meeting's recordings. Moving the sample checks into their own test is the obvious alternative, but I am not keeping that behaviour under J46. Whether anything else still relies on the sample screen needs a separate look.

What the test still pins down is the J46 journey itself: the list opens for the conference, a recording plays, pause really stops the player, and next loads "Quarterly review 2.mp4" and plays it. After the cut, `shadowOfApp()` and `started()` may no longer be used in this file. I need to check and remove them if nothing calls them, or keep them if other code in the test still uses them. `MyDocumentsTest` lists the same two recordings, "Quarterly review 2.mp4" and "Quarterly review 1.mp4", so the portal fixture data stays consistent with the title asserted here.